The test for a shift that runs past midnight moves the seeded shifts around the current time inline. It also restores them inline, and it is skipped whenever it runs after 22:30. The new reports tests need the same control: they must know which shift is running now and which date its entries take. Copying the shift juggling into each test class is not acceptable. I want one shared way to place shift A or shift B around the current time and put the shifts back afterwards. The closed-breakdown fixture in the flow test should also look like an event the machine data processing writes, with a shift attached.

Today `aShiftPastMidnightKeepsTheDateItBeganOn` reads the current time and skips itself unless that time is before 22:30. It saves every shift row, then rewrites shift A to run from now+30 to now+60 without spanning. It rewrites shift B to run from now+60 to now+30 with `span_to_next_day` true, so now falls inside B after its midnight. A `finally` block writes the saved rows back. All of that logic lives in this one test. The reports tests need the same arrangement, plus a second one where shift A is running now, so I want it in a reusable place.

I am pulling the logic into a Spring component in the test support package, next to `Plant` and `Broker`, and autowiring it here. It has a `set` step that saves the rows and then updates A and B. One method puts A around now. Another, `nightShiftAfterMidnightNow`, puts now inside B after midnight. `restore` writes the rows back and clears its saved state. A component fits better than a static helper because it needs the `JdbcTemplate` and must remember the saved rows between set and restore. The tests run one after another, so holding that state in a singleton is probably fine.

The edges matter. The `LocalTime` arithmetic wraps around midnight, so the guard now limits runs to between 00:05 and 23:55 instead of before 22:30. The offsets shrink to a few minutes, so the test can run almost all day. The assumption is checked before anything is saved. If it aborts the test, `restore` in the `finally` block finds nothing saved and does nothing, so no stale rows get written back.

With small offsets, the message has to reach the processing before B ends at now+2 minutes. That is probably ample for a single publish. Once this test no longer uses `LocalTime` and `assumeThat`, I need to check whether anything else in the class still imports them.

The breakdown test inserts a closed `machine_event` row by hand with no shift. The processing stamps its events with a shift, and the reports side probably reads events per shift. So I am giving the fixture shift A's id through a subselect, making it match what the application produces. The event stays closed, with a set duration, so it still counts toward the 30 minutes of downtime.

The midnight test should keep pinning the same outcome through the new helper. The record reports `shift_name` B and `day_production` 25, and the plan's entry is dated at the start of yesterday in UTC. That date check is the point of the test: a shift that began yesterday evening dates its entries yesterday, even after midnight.